Several onebox answer cards misbehave on answers that are thin or oddly shaped. A weather answer whose items have too few fields, or a null item, breaks the card instead of showing blank rows or the "no data" panel. A place answer with short content or coordinates lacking a comma can fail. The route card can end up with an empty slot in its map overlays. Under a Turkish default locale, answer types are not recognised at all. Each card should degrade quietly, and list cards with a null body should say there are no results and ignore whatever the user says next.

Today the card code trusts the server's content arrays. WeatherAdapter reads content indexes 5, 1 and 2 for the date, high and low with no size check, and it reads img_url off the item even if the item is null. WhereIAmCard reads content.get(1) for its speech text and content.get(6) for the coordinates, and it catches only NumberFormatException while parsing them. So a short list throws an index error, and "39.98" with no comma probably fails when the second part of the split is read. NavigationCard clears the overlays and then adds myLocationOverlay, even when that field is null, so the overlay list can hold a null.

The locale bug is different. OneboxCardsManager upper-cases answer.header.type with Locale.getDefault() before OneboxType.valueOf. Under a Turkish locale, the lowercase i in "special_one" upper-cases to a dotted capital I. That string matches no enum constant, valueOf throws, and the type comes back unsupported. The type strings are protocol identifiers, not user text, so upper-casing them with Locale.ENGLISH is the right fix in both places it happens. Swapping valueOf for a loop with equalsIgnoreCase would also work, but it is a bigger change for no benefit.

For the index problems, I prefer size guards at each read over wrapping whole methods in broad catches. A guard keeps the meaning plain: too few fields means a blank row, no speech text, or no marker. In WeatherAdapter a flag meaning the item is non-null and has more than five content fields drives the date, high and low, each falling back to an empty string. The image URL falls back to null. In WhereIAmCard, index 6 is read only when the content is long enough. The missing-comma case is the one spot where I also catch ArrayIndexOutOfBoundsException next to NumberFormatException, since it comes from the split itself. In NavigationCard, myLocationOverlay is added only when it is non-null.

Other cards need the same care, and I still need to look at each one. The weather card's own panel should show weather_null for an item too short to display. It should leave weather_real_temp blank when high and low are empty rather than averaging nothing. The poi, hotel, traffic, music and movie list cards should treat a null body like an empty one: speak v15.mp3 and start no activity on any spoken word. A movie rating such as "暂无" should probably yield empty stars rather than a parse failure. Those fixes live outside the adapter and card classes I have looked at, so I will go through each.

Edge cases to keep in mind: a weather body that mixes a full item, a short item and a literal null, where each row must still render. A place item with a single content field, short of the speech text at index 1, and no coordinates. A coordinate string that is present but has no comma. A Turkish locale that the test must restore afterwards.

The tests should pin all of this down through the activity rather than the helpers. Blank max temp on the short weather row, blank date on the null row, and an empty real-temperature field. No null among the route map overlays. Zero overlays on the location map for both malformed cases. v15.mp3 and no next intent for each list card with a null body. A movie row with "暂无" showing an empty first star. And under tr_TR, isSupport returning true, with the weather card showing its city.